When a new progress listener is attached to an ongoing article download, such as after the download screen is recreated, the download still reports progress to the original listener. The new screen receives no updates. Progress should reach whichever listener was set most recently.

Right now UpdateDownloadedArticles gives its progressListener to the AllArticlesDownloader constructor, and the downloader keeps that value in a private read-only property. setProgressListener only overwrites the field on UpdateDownloadedArticles, and the existing comment admits the new value never reaches the downloader. So a listener set later does nothing, and the downloader keeps calling the old one, probably a stale activity.

The fix is to make progressListener a mutable property on AllArticlesDownloader and have setProgressListener forward to activeDownloader. I prefer forwarding over re-creating the downloader, because a new downloader would lose the in-progress state. The field is already nullable, so clearing the listener with null should still work. I also rewrite the constructor comment to describe the forwarding. The downloader probably reads the property on the download thread, so I still need to check whether a swap in the middle of a callback needs the field to be volatile. A test should confirm that once a second listener is set, progress callbacks go only to it and not to the first.